Many fragments set up their pull-to-refresh header by casting a freshly built ClassicsHeader to RefreshHeader before handing it to setRefreshHeader. The cast is redundant noise and drags in an import that serves no other purpose. Tidy it away across the fragments without changing refresh behaviour.

In CompanyRecommentProductFragment, the refresh setup builds a new ClassicsHeader from getActivity() and casts it to RefreshHeader before passing it to refreshLayout.setRefreshHeader. It then sets the header height to 110.0F. The RefreshHeader import seems to exist only for that cast. ClassicsHeader probably already implements RefreshHeader in the SmartRefreshLayout library, so the cast is an upcast. The compiler inserts it implicitly, and writing it out adds nothing at runtime. I'll drop the cast and the import it needed. I won't swap in a different header type or reorganise the setup, since the goal is a cleanup, not a behaviour change.

The same pattern repeats in FindBrandFragment, MineQuestionFragment, HomeVideoFragment, the Mine* video fragments and others. Those should get the identical edit, keeping trailing comments and the setHeaderHeight calls as they are. Before removing each import I should check the file doesn't use RefreshHeader anywhere else. A successful compile is the real test. Beyond that, a quick manual pull-to-refresh should show the same header at the same height.